In a friend chat, choosing "从相册选择" and picking a photo that the media store cannot resolve to a file goes wrong. The app should not carry on to the crop screen with nothing to crop. Instead it should tell the user "图片没找到" and stay in the chat. The same case should behave the same way when adding an image to a forum question.

In MessageActivity, the album result handler probably takes the returned content URI and asks the media store for the file behind it. It then builds a crop intent from that file. When the lookup finds nothing, the cursor may be null, empty, or have no path column. The handler probably reads a path it never got, and then either crashes or starts the crop activity with a null file. My fix is to check the lookup result where it is read, show the "图片没找到" toast, and return before any crop intent is built. I prefer that to letting the crop screen deal with a missing file, because the user should never reach that screen. I treat a null cursor, an empty cursor and a null path the same way. AddQuestionActivity probably shares this flow, so it needs the same guard.

The test makes the media store find nothing, then taps the photo button and "从相册选择". It checks that the next started activity is an ACTION_PICK intent. It clears the started activities with ChatDriver.forgetStarted and returns a result with a media URI. It then asserts the toast text and that no further activity was started. That last check is what proves the crop screen never opens.